The persistent event list no longer builds against the rest of the project. It still refers to the old event message type, the old message parser type and the old settings constant. It also treats the stored-list reader's result as a collection. The shared helpers and the other classes that use them have moved to the current event, parser and settings types.

The list should compile again and keep its behaviour. It should still keep events in the "SendAppEvents" preference as newline-separated encoded entries, load them once, drop entries that fail to decode, and rewrite the stored list after each mutation.

Today the class is a raw List backed by an in-memory list. In save() it walks the events, joins their encoded forms with "\n", and writes the result to the SDK preferences under "SendAppEvents". ensureLoaded() fills the in-memory list only once. It reads the stored entries through PrefListUtil.readList("SendAppEvents") and decodes each one with PrefListUtil.decodeProto(this.store, …), keeping only the non-null results. add, set and the index-based remove cast their element to the event type and then call save(). add runs trimToLimit first, so the stored copy never holds more than the trimmed list.

It fails because it is out of step with its collaborators. PrefListUtil.decodeProto now takes a proto.Parser, but this class holds a proto.MessageParser and imports proto.AppEvent. Sibling helpers such as InstallTrackingMap have already moved to proto.Parser. The settings constant it reads is now SettingsHolder.MARKER, not DEFAULT; SampleLogger, SessionTracker and BannerController use MARKER too. readList probably returns an array now rather than a collection, because the current .iterator() call on its result no longer fits.

I'll move the class onto the shared types rather than add an adapter between the old parser and the new one. A second parser abstraction for one class would drift again, and nothing in this class depends on the old types beyond the names. The store field and the constructor parameter become Parser, and every cast becomes app.events.Event. For the array, I'll wrap it with Arrays.asList and keep the iterator loop, so the decode-and-skip logic does not change shape. The otherwise unused defaultSetting local in save() stays, pointed at MARKER, the same way the other classes handle it. I don't want to change what it reads or when.

For edge cases, decodeProto still returns null for blank strings, so an unset preference that comes back as a single empty entry still loads as an empty list rather than an error. Entries that fail to decode are still dropped silently. The casts to Event mean a caller passing some other type still fails at add or set with a ClassCastException, before anything is saved. Whatever constructs this list now has to pass a proto.Parser for the event type, so I need to check those call sites. The same goes for the other remaining uses of SettingsHolder.DEFAULT, and for anything else still calling readList as if it returned a collection.

A test should cover a round trip: add a few events, build a fresh list over the same preferences, and check it loads the same events in the same order. It should check that a stored blank or undecodable entry is skipped while the others survive. It should check that set and remove persist right away. Finally, adding past the limit should leave the stored string with no more entries than the trimmed in-memory list.